Several classes obtain a Class object by looking up its name as a string at run time, then cache it in a static field and wrap a ClassNotFoundException in a NoClassDefFoundError. This code is noisy and fragile. If a class is renamed or moved, the stale string still compiles and only fails at run time. These lookups should be plain compile-time class references, with the same behaviour and no hand-written caching.

In OsiRouterEsiPane, getRowObjectClass checks the static field esiTableRowClass. If the field is null, it calls a static loadClass helper. The helper does Class.forName on "sellatix.cms.ui.shelf.EsiTableRow" and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. This is the old hand-written idiom for getting a class literal. A class literal already does the same work: the JVM resolves it once, and the compiler checks that it exists. So I make the method return EsiTableRow.class and delete both the esiTableRowClass field and loadClass.

Before deleting loadClass, I need to confirm that nothing else in the class calls it. EsiTableRow also has to resolve from here, which probably means adding an import if it is not already visible. The same pattern shows up in the Gri pane, DataLinkDataSource, the alarms table model, BulkRollDialog, NsdParamsPane, the Mac address model and CircuitsPane, so I change those in the same way. A test should check that getRowObjectClass returns the EsiTableRow class, and that calling it twice gives the same object.